The profile tab, another member's profile and the scheduled posts feed show their cards with no load-state rows. There is no loading row while the first page or a refresh loads, and no error row with a retry above or below the cards. Failures should be worded the same way the feeds already word their cards' failed actions. The two profile screens also need more than a name and posts. Your own profile needs avatar upload, configuration, analytics, filters and posting on your wall. A friend's profile needs conversations and friend requests. All three feeds should behave alike.

The entry-point injections for these screens are thin today. `injectAccountFeedEntryPoint` and `injectFriendFeedEntryPoint` assign `errorMapper` and `navigationHandler` straight onto the fields. The scheduled feed's `inject` does the same. The fragments pass that mapper into `WallFeedPresenter.Factory` and call `createAdapter()` with no load-state rows. The view models are wired just as narrowly. `AccountFeedViewModel` is built from `observeAccountProvider` alone. `FriendFeedViewModel` gets only the `savedStateHandle` and a `FriendAccountRepository`. Nothing in the component can supply what the richer profile screens need.

For the load-state rows I want one injectable object that owns the error mapper and knows how to wrap a paging adapter. The wrap puts a prepend error row and a state error row with retry around the cards, plus loading rows for the source and refresh states. The other route the code suggests is to keep injecting `ErrorMapper` and have each fragment assemble its own `ConcatAdapter` of load-state adapters. That would copy the same row layout into three fragments. The shared object exposes `errorMapper` as a public property, so the fragments can still hand it to `WallFeedPresenter.Factory` for card actions. The presenter's `createAdapter` then takes the factories. In the component I add one unscoped helper beside these entry-point injections that builds it from `singletonCImpl.errorMapperProvider.get()`. All three entry points call that helper. The scheduled feed swaps its `errorMapper` assignment for the new field and keeps its direct `navigationHandler` assignment.

The account feed fragment still keeps its own `errorMapper` field, probably for its snackbars. So its injection sets that as well as the factories, the analytics client, the filters data source and a fresh `PostOnWallNavigationImpl`. The friend feed drops `errorMapper` altogether, keeps navigation and gains analytics, filters and the factories. I route these through the fragments' `_MembersInjector` static methods rather than raw field writes. Those classes must exist and match the `@Inject` fields exactly, or the build breaks. Any `lateinit` field I forget to set would throw on first use in `onViewCreated`.

For the view models I switch both to their `_Factory.newInstance` calls with the full constructor lists. `AccountFeedViewModel` takes the saved state handle, `GetConfiguration`, `AccountRepository` and `ObserveAccount`. It also takes a `FileUpload` built as `NetworkFileUpload` over `NetworkBatchFileUpload` with S3 parameters, an `OnAvatarUpload`, the `Application`, the `WidgetCustomField` factory, `GetPosts`, the `WallItem` factory and `ProcessingPosts`. `FriendFeedViewModel` gains the application, account repository, conversations and friend-requests repositories, configuration, custom-field factory, `GetPosts` and the wall-item factory. The argument order has to follow the constructors exactly.

Several providers are new to these call sites. That includes `analyticsClientProvider`, `filtersDataSourceProvider`, `conversationsRepositoryProvider`, `friendRequestsRepositoryProvider`, `getPostsProvider` and `observeAccountGroupsProvider`. I still need to check that each exists on the singleton component with the expected type. `ProcessingPosts` and `OnAvatarUpload` are built fresh per view model here. If either is meant to be shared state, that needs a look. The `ScheduledFeedViewModel` wiring stays as it is.

A test should open each of the three feeds and confirm that injection fills every field without a `lateinit` failure. A failing first page should show the error row with a retry, worded by the error mapper, and tapping retry should reload. A refresh should show the loading row. Both profile view models should be obtainable through the Hilt view-model map without throwing.